The player-character class (Victor) has method and field names that describe the wrong thing, and that makes the game screen hard to read. The call that plays the death animation is named as if it respawned the player. The call that plays the sinking animation when the player drops into a gap is named as if the player rose. The flag that carries the sound-effects setting is called "locked". The screen code and its comments should say what actually happens: death, sinking, and sound effects on or off. Behaviour must stay exactly the same.

In the game screen, a death from a hazard or from a fall does the same few things: it sets a status code, decrements current_player_count, and calls player.respawnPlayer(). After that, code 5 and the fallback branch call respawnPlayer() once per frame until it returns true. Going by the Victor class, that method steps through poses 11 to 14 and then holds 14, so it is the death animation. It does not respawn anyone. The name is more confusing because GameScreen has its own respawnPlayer() method, which runs after the animation finishes. Both appear in the same branch. Similarly, player.rise() drives code 4, where the player goes down into a slot gap, and its return value of 1 means the sinking has finished. The constructor also passes sfxOn into setLocked, so "locked" is really just the sound-effects toggle.

I'm renaming these rather than wrapping them. An alias like a sinking method that forwards to rise would leave two names for one behaviour, and the misleading name would still be there. These are plain public methods on a game-internal class, so a straight rename is simplest. The renames are playDeath(), sink() and setSfxOn(). In Victor I'll also rename groundOffset and rightMargin to topBorder and bottomBorder, matching how they are used: both are subtracted from the height to get groundY, and topBorder is used as a draw offset. While I'm in Victor, I'll replace the magic anchor value 33 with Graphics.BOTTOM | Graphics.HCENTER, which is the same value.

On the GameScreen side, every call site has to be updated. That covers the fall path, the hazard path, the gap path (both the first call and the per-frame one that assigns tmp_sink), code 5, and the final else-if. The comments that mention rise() or respawnPlayer() need fixing too. One comment says the run ends "when the rise finishes", and that should say the sinking finishes. All conditions stay as they are, including the width / 2 + 10 check and the tmp_sink == 1 check. Other callers of these Victor methods probably exist elsewhere and still need a search.

This is a pure rename, so a test should confirm that behaviour hasn't changed. After a hazard hit, repeated playDeath() calls should return true once the pose reaches 14. sink() should return 1 at the same point in the gap sequence as before. Lives lost by sinking should still be taken only when getPosX() is no more than width / 2 + 10.